Every screen builds its API requests from a full server address typed out in place, and some screens use a different host from the others. Switching servers, for example between test and production, means editing many files, and it is easy to miss one. All requests should take the base address from one shared place.

In this activity, the points lookup calls doRequest with a literal absolute URL ending in "userpoint.getMyPoint.action?". The same pattern repeats across the app: activities, fragments and adapters each embed the host and the "cjbbapi/api/" path. Not all of them agree on the host, so some requests probably go to a different server from the others. The cause is that the base address is duplicated wherever a request is built.

I'll make the app's Constant class the single owner of the base address, as HTTP_URL_HEAD. Each call site will then join that value with just its action name. HTTP_URL_HEAD needs a look to confirm it ends with the "/cjbbapi/api/" path and a trailing slash, or every joined URL will come out malformed. Here that means importing Constant and replacing the literal. Other classes need the same swap, with the import added wherever it is missing. A test should check that each request URL equals HTTP_URL_HEAD followed by the right action name, and that no address remains typed out elsewhere.